The settings screen composable and the other screens and navigation actions type their no-argument callbacks as an opaque local interface, ue.a_2, whose single method G is unclear. They should use Kotlin's standard no-argument function type instead. That makes the callbacks readable and interchangeable with ordinary Kotlin lambdas.

The settings screen entry point, c_2.a, takes toLanguages and toUpgrade as ue.a_2. It builds a local flip lambda of that same type, which toggles darkMode and returns Unit.INSTANCE. Callers probably pass NavigateToLanguagesAction and OpenUpgradeScreenAction, which today implement ue.a_2 and override G. Because of the unclear interface name and method name, every call site has to know what ue.a_2 means. So I am switching the type to kotlin.jvm.functions.Function0 everywhere at once.

The callback types in this file must move together with the action classes that implement them. Those classes now implement Function0 and override invoke. The upgrade screen's onBack parameter and its local buy lambda change the same way. Otherwise the calls here would no longer type-check. I am only changing the types, not behavior. The flip lambda still captures dark and writes its negation, so the toggle logic is the same. Other holders of ue.a_2, and anything that calls G, still need a look so nothing is left on the old interface. A test should confirm that invoking flip inverts darkMode and that the navigation actions still reach their routes.